The account serializers, DeviceListSerializer among them, still call `m` to register descriptor elements and declare the structure encoder as `t7.C_2`. These names are unclear and do not match the kotlinx.serialization API the rest of the code uses. I want the serializers expressed with the library's real method and type names so they read clearly and line up with that library. Encoding behaviour must stay the same.

Right now the static initializer of DeviceListSerializer builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.account.DeviceList" with one element. It registers "devices" as non-optional through a method called `m`. The serialize method stores the result of encoder.beginStructure in a variable of type `t7.C_2`. It then encodes the list with DeviceList.serializers[0], and that keeps writing and reading on the same list serializer. I'm replacing `m` with addElement and `t7.C_2` with kotlinx.serialization.encoding.CompositeEncoder, which is the type beginStructure returns in the library. The element name, its optional flag, the index and the element serializer all stay the same.

The same swap has to be made in RegisterRequest, RegisterResponse, SubscriptionInfo, ErrorResponse and LicenseRequest. In ErrorResponse the nullable wrapper should become BuiltinSerializersKt.getNullable. I'll probably also check any other references to `t7.C_2` or `m`. A test should round-trip a DeviceList and confirm the descriptor has exactly one element named "devices" and that it is not optional.